The Robolectric tests in AlarmsTest are flaky on slow or busy machines. Several of them wait for work on other threads with their own short deadlines: ten seconds of polling for a notification to appear, and twenty seconds for the repository's first load of favourites and current city. When the machine is loaded, these waits run out and the tests fail although nothing is wrong. Other test classes have the same problem, each with its own ad hoc loop. The waits should allow up to about a minute, fail clearly when they time out, and behave the same way across the test suite.

Right now AlarmsTest waits in two different ways. chooseCity wraps the repository flows in runBlocking with withTimeout(20_000), first waiting for getFavoriteCities to emit a non-null value and then for getCurrentCity to report id 10. The holiday test and the notification widget test each build a deadline from System.currentTimeMillis() plus 10_000 and loop on sleep(50) plus idle() until the notification exists or has a contentView. If that loop runs out, it drops straight into the assertion, so the failure shows up as a confusing null dereference or a wrong title instead of a timeout. Wall-clock time also moves when the machine is slow, so ten or twenty seconds is too little under load.

Since StandInServersTest, MenuSettingsFragmentTest, StartTest, MainScreenTest and TrackingViewModelTest all have their own variants of this loop, I'm adding one shared waitUntil in com.brarobex. It runs a step (by default the main looper's idle()), checks done, sleeps 10 ms between rounds, uses System.nanoTime for a one-minute deadline, and throws AssertionError("timed out"). Callers that need a different step, such as idleFor or runOneTask for endless animations, pass it in. In AlarmsTest the two polling loops become waitUntil with the default step, which matches the old idle(). The withTimeout calls in chooseCity stay as they are, because they suspend on flows rather than poll, but I'm raising them to 60_000 so they match the new budget.

One edge case is that waitUntil runs its step before the first check. That changes the old behaviour, where the condition was checked before idle() was first called. The tests should still assert the notification title and the widget's labels after the wait. What matters is that they pass under load and fail with an explicit timeout rather than a misleading assertion.